The armor item classes are full of redundant casts: the sound-registry lookup is cast to SoundEvent, and the repair stack count is written as (int) (1). This noise makes them harder to read and review. They should read cleanly, with unchanged behaviour.

In DirtArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds the repair ItemStack with a count of (int) (1). The registry is probably typed as a generic registry of SoundEvent, so getValue already returns that type and the cast adds nothing. Casting an int literal to int is a no-op. I need to confirm the registry field is generic and not raw before dropping the cast, or the code will not compile. The SoundEvent import stays because the return type still uses it.

The same pattern appears across the other armor items, with small differences. Some wrap the cast in extra parentheses, one uses the fully qualified net.minecraft.util.SoundEvent, and one has no space after the cast. I clean all of them the same way so they match. I leave the resource-location strings and the ingredients alone. The check is that everything compiles and equip sounds and repair materials behave exactly as before.